The edit view's time-text setter, setEditTimeTextInfo, still calls the stamp helper's style method under its old name. The helper classes are being renamed, so this view no longer compiles. It needs to build again and keep styling the edit-time text exactly as before.

Today setEditTimeTextInfo passes its width, spacing, textSpace, textSize, textColor and textAlign, plus a null last argument, straight to svgHelper's configureStyle. The other call sites, StampBitmapUtil in ImageHelper and the helper in iAppRevisionView, now call setStampStyle. So this view is a leftover caller of the old name, and it breaks the build. The fix is to point the call at setStampStyle with the same arguments in the same order, including the trailing null. I keep forwarding rather than adding a local alias, so there is one name for the operation across the views.

I also import RevisionRenderer, which the SVG rendering code now calls. I still need to check that this view actually references it somewhere, so it doesn't sit unused. Beyond compiling, a test should show that setEditTimeTextInfo hands its values to the helper unchanged. That keeps the edit-time stamp text looking as it did before the rename.